The Robolectric test classes label their class and method comments with job codes such as "J01-J04", "J16, J18-J27", "J07 + J14 (issue 5)" or "Section C of the list jobs … (J28–J31)". Those codes point to a working list that is not part of the project, so a reader cannot follow them. They also go stale when tests are regrouped. I want every test comment to read on its own and describe only the behaviour it covers, with no job numbers or list sections. The tests themselves must not change.

In AtivacaoTest, the class Javadoc opens with "J01-J04:" and then lists what the class covers: activation refused by the licence server replacement, re-check at start, user data, server address. Each test method's comment starts the same way, with "J01:", "J01 forced correction:", "J02:", "J02 offline:", "J03:" or "J04:", before the actual description. DefinicoesTest, BackupRestauroTest and ExportacoesTest follow the same pattern. ExportacoesTest also refers to "Section C of the list jobs", and BackupRestauroTest has one comment that combines "J07 + J14 (issue 5)". None of these codes lead anywhere a reader of the code can go, so they are noise. Worse, they suggest a traceability that the project does not actually keep.

My fix is to strip the prefix and keep the description. Where a sentence began after the colon, I capitalise its first word: "Drawer", "Forced correction", "Offline", "A single tap", "At each online start". Where the description starts with an identifier such as switchCompat5, switchCompat2 or button2, I leave the identifier's case alone. The ExportacoesTest class comment needs a small rewording, because after removing the section reference and the range, the line has to say plainly "The PDF, XML and JSON exports and the PDF viewer." I considered replacing the codes with an index or a link, but there is nothing to link to, so the plain description is the honest form.

This must not touch test logic, assertions or names. Only comment text changes, so the file should compile and behave exactly as before. It is worth searching the other test classes for any remaining "J" plus number prefixes, "issue" references or "list jobs" mentions, so that no stray labels are left behind. I also need to make sure nothing else in the build reads these comments. That seems unlikely for Javadoc, but I still need to check it.

No new test is needed, since behaviour is unchanged. The check is that the test suite still compiles and passes as before. A quick search for the old job-code pattern in the test sources should come back empty.